The login screen can only show its animated logo. When the login flow needs to tell the user something in text, such as a status or a message from the server, there is nowhere on the screen to put it. The screen needs a text area that code can reach through the screen's view binding, so these messages become visible instead of being lost.

Today LoginBinding holds only the root FrameLayout and logoImage, a LottieAnimationView. bind() looks up just R.id.logoImage and throws a NullPointerException naming the missing ID if any required view is absent. So even once the login layout has a text view, code has no typed handle to it. The event observer's fallback branch treats an incoming value as a String message, and it probably needs a view to write that text into. LoginFragment's binding is becoming a @JvmField so the observer can reach binding.logoImage and, likely, the new view.

I am adding a non-null TextView messageView field, a matching constructor parameter, and R.id.messageView to the ids array. bind() then casts views[1] to TextView. I am keeping it as a required view in the same pattern as logoImage instead of making it optional, because an optional view would push null checks onto every caller. The cost is that every variant of the login layout must declare a TextView with id messageView, or bind() throws; I still need to check those layouts. Any direct callers of the constructor need the extra argument. A test should inflate the login layout, confirm bind() returns a non-null messageView, and confirm that a root lacking that id throws with the expected "Missing required view with ID" message.